Removing an item from a searchable combo box list does not stick. When the list is filtered again, the removed item comes back. Removing it also changes the array the caller passed in. The item should stay gone across refilters, and the caller's array should be left unchanged.

In DynamicSearchableComboBoxModel, removeElementAt only touches matchedObjects. It shifts the tail left in place and then drops the duplicated last entry. The full lists, objects and defaultObjects, still hold the item, so the next setPattern recalculates from them and the item returns. The in-place shift also writes into the array handed to the constructor, when matchedObjects is that same array, as it probably is at first. The caller's data then gets silently rearranged.

My fix has two parts. First, I remove the item from objects, and from defaultObjects if objects did not contain it. Second, I clone matchedObjects before shifting, rather than trying to track whether it still aliases the caller's array. A test should build the model from {"a","b","c"} with an empty update() and remove index 0. It should then check that the original array is intact, and that after setPattern("x") and then setPattern(null) the size is 2 with "b" first.